The alarm service uses variable names that do not say what they hold, which makes the stop path hard to follow. The flag for "nothing is ringing here and the persisted session allows the stop" is called `sparsePersistedMatch`. The alarm and session ids captured at the start of `stopAlarm` are called `reasoningAlarmId` and `reasoningSessionId`. I want these renamed so they describe their meaning. The same cleanup covers the notifier's `fallbackSessionId` parameter and the alarm screen's `root_content` layout. Behaviour must not change.

In the service's stop handling, one boolean is true only when `activeAlarmId` is null and the persisted `currentSession` is either absent or matches the request. The comment above it already says "Nothing rings in this instance", so the right word is "idle". "Sparse" suggests something else entirely, so I'll call it `idlePersistedMatch`. In `stopAlarm`, `activeAlarmId` and `activeSessionId` are copied into locals because both fields are reset at the end. Those locals then drive three things: the ownership check against `QualeTorAlarmSession.current`, the notification cancel, and the session clear and "STOPPED" diagnostics mark. "Reasoning" has nothing to do with them; they are the ids of the alarm being stopped, so `stoppedAlarmId` and `stoppedSessionId`.

I'm keeping the locals rather than reading the fields directly. The capture is there because the fields may already be cleared by the time the later code runs. Only the names change. The conditions, the `STOP_FOREGROUND_DETACH` choice and the order of the calls stay exactly as they are.

Elsewhere, the notifier's `build` and `post` take a `fallbackSessionId`. That value goes to the activity intent when the live session doesn't belong to the alarm, and it is the `String.valueOf` fallback in the `qualetor://stop/` URI. Callers probably pass a wake time there, so I'll rename the parameter, and the comment that mentions it, to `wakeTime`. Call sites only pass the value by position, so they shouldn't need edits, but a quick search for the old name is worth doing. In the activity, `root_content` is the one snake_case local, so it becomes `content`. Since none of this is a logic change, existing tests should pass untouched. If any test covers stop filtering or the `stopAlarm` cleanup, it is the one to rerun.